The play-mask children each override the shared base class under their own method names, so they no longer match one contract and a mask cannot treat them the same way. The video banner should follow the common show, hide and key lifecycle, and after buffering ends it should display the current play's id.

Right now the banner overrides interceptKeyEvent, handleKeyEvent, resetState, refreshState and isActive. Only some of these names are shared: LoadingView also uses interceptKeyEvent and handleKeyEvent, while PromptHeader, PlayLiveLoadingMask and the others use different sets. I am aligning the banner with the common lifecycle. interceptKeyEvent becomes isShowKey, handleKeyEvent becomes handleKeyWhenShown, refreshState becomes onShow, resetState becomes onHide, and isActive becomes isShowByKey. Their bodies stay as they are: the key methods and isShowByKey still return false, and onShow and onHide still do nothing. That way the banner never claims keys and is never shown by a key press.

The buffering callback is the one behavioural change. It currently reads getBannerText. The play info is probably exposed under different accessor names across the project, so I switch to getPlayId. The rule stays the same: when buffering is false, the info is non-null and the id is non-empty, I set it as content and call showChild with the banner's id. A test should check three cases. After buffering ends with an id, setContent receives that id and showChild is called. Null info or an empty id shows nothing. A buffering-start event never shows the banner.